The LP7 engine classes can only be obtained by provider name, e.g. LP7IndependentSignatureFactory.getInstance("…"). Callers who already hold a java.security.Provider instance, possibly one that is not registered, cannot use it directly. Let every engine accept a Provider object, as the standard JCA getInstance methods do.

Right now each engine's getInstance(String providerName) passes the name straight to LP7Provider.newSpi(providerName, serviceName) and wraps the resulting SPI. The lookup is keyed on the name, so an application that builds its own Provider has no way to hand that instance to the engine. I'll add a getInstance(Provider) overload that calls a newSpi variant taking a Provider. The String overload then resolves the name through LP7Provider.getProvider and delegates to it, so instantiation lives in one place. I prefer that over keeping two parallel newSpi paths per class.

The Provider overload declares only NoSuchAlgorithmException. NoSuchProviderException stays on the name-based path, where getProvider probably throws it for an unknown name. LP7Provider needs getProvider(String) and newSpi(Provider, String), which I still have to check or write. The same edit goes into every engine: the validators, the factories, and the counter, appellation and independent signature factories. Tests should check that an unregistered Provider instance works, that an unknown name still raises NoSuchProviderException, and that a provider without the service raises NoSuchAlgorithmException.